The service locator has been rewired around a new context type and a preference backend, but the secondary component factory has not followed. It still force-casts the locator's context to the old platform module type, so every lazy lookup it serves can fail at the cast. It also still builds the old analytics tracker, share service, time source, background executor and file store, which are not what the rest of the app now expects at those indexes. The factory needs to work with the new context and hand out the components that callers of each index now expect.

ExtraComponentFactory is a Supplier keyed by an integer kind. Today its get() takes module.context, casts it to PlatformModule, and switches on kind. Index 1 builds a BackgroundExecutor from DefaultValues.holder and the RxJava io scheduler. Index 2 wraps the analyticsSink lazy in an EventTracker. Index 5 is a ShareService, index 7 is TimeSource.instance, and the fallback is a FileStore. ServiceLocator's context is now declared as a LocationProvider rather than ServiceDependencies. Its sibling factories, ElapsedClock and ComponentFactory, have already dropped the PlatformModule cast. So this factory is the one still casting, and the cast no longer matches what the locator holds.

I'll remove the cast and read module.context directly. Then I'll move each index to the type its consumers now expect. Index 1 becomes an HTTP poster built on SchedulerHolder.scheduler plus the io scheduler. Index 2 becomes a PreservingPreferences built over the context's lazyPlacesClient, cast to PreferenceBackend. I still need to check that LocationProvider exposes lazyPlacesClient, along with context and activitySubject. Index 5 becomes a WebSocketClient, and index 7 hands out SchedulerHolder.scheduler. The fallback becomes a DeviceSettingsMonitor over the Android context. Indexes 0, 4, 6, 9 and 11 build the same types as before. I could keep the cast and make the new context implement the old interface instead. That would keep a dead type alive and would not match the sibling factories, so I'm not doing it.

A few behaviours have to stay intact. Field initializers in ServiceLocator run before its constructor body, so context is still null while the factories are created. Nothing here reads context until get() is called, so that stays fine. Index 6 still yields null below API 21, because the ?.let skips wrapping the watcher. Index 8 still wraps ElapsedClock(module, 13), which falls to that class's else branch. That branch now builds a ForegroundUrlHandler, so the comment beside index 8 has to say that. The branches for indexes 3 and 10 keep their brand-id and host handling. With the old imports gone, anything else that still refers to the removed types may need a look.

Tests should check the runtime type returned for each kind. Kind 8 should wrap a supplier that produces a ForegroundUrlHandler. Kind 6 should return null below API 21. Kind 7 and the first argument of kind 1 should be the same SchedulerHolder.scheduler instance. An unknown kind should give the settings monitor. Constructing a ServiceLocator should not touch context.